Refresh and update locking on persistence model nodes breaks when calls nest or overlap within a branch. An inner refresh or update always unlocks the whole branch when it finishes, which clears the lock an outer call still relies on. A node also only looks at its own lock, so while an ancestor is refreshing or writing, a descendant can still start an update or refresh and overwrite the ancestor's lock. A node should respect any lock held higher up its branch, and a branch should stay locked until the call that locked it finishes.

Today refresh, update() and update(aspectName) each look only at this.ioLock. Refresh returns early on WRITE_LOCK and takes READ_LOCK through lockBranch when the node is UNLOCKED. The two update methods mirror that: they return on READ_LOCK and take WRITE_LOCK when the node is UNLOCKED. Every path then calls lockBranch(IOLock.UNLOCKED) in its finally block, no matter whether this call took the lock. lockBranch, together with lockParent, sets the state on this node and its parents up to the top, so one unlock clears the whole branch.

That causes two faults. First, when a refresh runs inside another refresh on the same node, or an update inside another update, the inner call finds the lock already set, leaves it alone, and then unlocks the branch on the way out. The outer call keeps working with no lock, so a write that arrives in the middle is no longer skipped. The comment in refresh even admits this ("an inner refresh still unlocks it"). Second, locking goes upward only. While a parent is being refreshed, its children still read UNLOCKED, so an update on a child takes a WRITE_LOCK over the parent's READ_LOCK and writes back state that is only half read. It then unlocks the branch too.

My fix has two parts. I add a helper, branchLock, that walks from this node up through getParent and returns the first lock that is not UNLOCKED, or UNLOCKED if it finds none. All three methods base their skip and lock decisions on that value and not on this.ioLock alone. Each method also records in a local flag whether it took the lock, and its finally block unlocks only when the flag is set. I keep the early returns as they are: a refresh under any write lock in the branch is still skipped, and so is an update under any read lock. I thought about counting nested locks per node, but lockBranch writes a single enum value across the whole branch, so the simplest correct rule is "whoever locks, unlocks". The existing synchronized blocks on this.ioLock stay as they are. The unlock in refresh's finally no longer needs its own synchronized block, because it now runs only for the call that took the lock.

Edge cases: the walk casts getParent() to MWAbstractPersistenceModel. I still need to check that every parent in these trees is of that type, or the cast fails. A root whose parent is null ends the loop as expected. Nested calls with the same kind of lock now just fall through and do not unlock. If the policy throws, the branch is still released, but only by the call that locked it.

Tests should pin down four things. A nested refresh leaves the outer read lock in place until the outer refresh returns. The same holds for a nested update, including a mix of update() and update(aspectName). An update on a child is skipped while an ancestor is refreshing. A refresh on a child is skipped while an ancestor is updating. Another test should check that an exception from the policy still leaves the branch UNLOCKED afterward.